The dashboard tile builder is full of redundant casts on view lookups. Almost every call that fetches a child view by id wraps the result in an explicit cast to the type it is assigned to, such as RelativeLayout, ImageView, RecyclerView, SwipeFlingAdapterView or the Mea text view classes. The toolchain now returns the requested view type directly, so these casts are noise, and lint flags them as redundant. The goal is to clear those warnings and make the tile code easier to read. Tile behaviour must not change in any way. A related redundant cast in the gamification controller should be cleaned up at the same time.

Right now every tile builder in TileCreator follows the same pattern. It inflates a layout and then pulls out child views with findViewById, and each lookup carries an explicit cast to the target type. Examples are countdownView, welcomeImageView and welcomeText in the welcome tile, flingContainer and the two notification labels, the nine countdown text views in setCounter, and sliderContainer plus the no-content text and button in the person and exhibitor sliders. The same goes for the custom tile's title, image, icon and text, the schedule placeholder views, sponsorTitle with the two sponsor images, and galleryTitle. Each of these casts repeats the declared type of its variable.

They were needed back when findViewById returned a plain View. Now it is generic: it infers the return type from the assignment target, so the cast adds nothing and lint reports it as redundant. The job is purely mechanical. I drop the cast wherever the call's result goes straight into a typed variable or field, such as sliderContainer. The declared types stay exactly as they are, so the compiler still checks that each variable receives the right type of view. At runtime nothing changes, because the compiler inserts the same cast at the call site and it still throws ClassCastException if a layout ever holds a different view type under that id.

I leave the casts on mLayoutInflater.inflate alone, for example the RelativeLayout cast on the welcome and notification roots and on mRootSliderLayout. inflate returns a plain View and is not generic, so those casts are still required. The same applies to the cast of getLayoutParams() to LinearLayout.LayoutParams. Removing any of these would break compilation, so they stay even though they sit right beside the lookups I am cleaning up.

The bare findViewById calls in the schedule and gallery tiles, with no receiver, probably run inside a custom view class. That depends on its findViewById being the generic framework method, which I think it is, but I should confirm it before relying on inference there. If it is not generic, those two sites need to keep their casts. The calls that use the fully qualified net.caldetra.mea.iicagm.R.id.sliderContainer keep that id unchanged. I only remove the cast, so the lookup itself is not touched.

In GamificationController there is a similar leftover. conventionProfileQuery.unique() is already typed as a nullable ConventionProfile through the greenDAO query builder, so the "as ConventionProfile?" cast is redundant. Once it goes, the ConventionProfile import is no longer used and should be removed as well. The null check and the score assignment that follow keep working with the inferred type. That is worth confirming, because it assumes queryBuilder() on the ConventionProfileDao is parameterised and not raw.

There is no behaviour to test here. The check that matters is that the project compiles with every declared type unchanged and that the lint warnings for redundant casts are gone in these files. A quick manual pass through each dashboard tile type is enough as a sanity check: welcome with countdown, notification, person and exhibitor sliders including their empty states, custom, schedule placeholder, sponsor and gallery. Any layout id that has drifted to a different view class would fail exactly as it does today, so no new failure modes appear.